The advisor's recommendation history screen is broken. It calls methods that the AndroidX dialog, action bar and activity-result types do not have under those names. It also reads recommendation fields through accessors that the Recommendation model no longer offers, and its list adapter never reaches the list view, so the history can come up empty.

I want the screen to build against the real APIs and show the stored recommendations for the current campo and fundo. Opening an entry should edit it, deleting should remove all of its records, and returning with a successful result should refresh the list.

Right now the history activity depends on calls with unclear short names. In the result callback it reads `result.b()`. It builds dialogs with `m(...)`, `a()` and `n()` on `AlertDialog.Builder`, gets the action bar through `W1()`, and enables the up arrow with `s(true)`. None of these are how the AndroidX types expose that behaviour. The real methods are `getResultCode()`, `setView`, `create`, `show`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The call sites are clear enough to map: the comparison with -1 is RESULT_OK, and the builder sequence sets a view, creates the dialog, then shows it and keeps the returned `AlertDialog` for the button listeners.

The second problem is the model. The Recommendation accessors the screen uses, `getDateTime`, `getStatus` and `getUploaded`, have become `getFechaHora`, `getEstado` and `getSubido`. That rename runs across the project. The sanitary recommendation screen reads `getFechaHora` for the bottom sheet, and the visit agenda now uses the Spanish producer getters and the real builder methods. So this file has to follow the same naming, not keep old aliases alive. I use the new getters in the intent extras sent to `Asesor` (fecha_hora, estado, subido) and in the four delete statements.

The adapter setup is the part that changes behaviour. Today `onCreate` builds `AsesorListAdapter` with a null list, `false`, a `5` and a trailing null, and stores it through `setAdapter`. Nothing in `onCreate` hands it to `listView`, so unless something else does that, the loaded rows have nowhere to appear. I construct it with an empty `ArrayList` and `true`, and attach it to `getBinding().listView` before `loadRecomendaciones()` runs. The empty list also avoids depending on how the adapter treats a null source. I still need to look at what that boolean controls in `AsesorListAdapter` and confirm `true` is right for this screen. I also need to check that `loadRecomendaciones` refills the adapter instead of replacing it, because a replacement would leave the list view pointing at a stale object.

Edge cases: `opcion` still falls back to 0 when there are no extras. Only `opc == 1` launches `Asesor` with `tipo` 1 and the chosen `opc`, through `recomendacionLauncher`, and I leave that unchanged. Reloading happens only when the result code equals -1, so a cancelled edit leaves the list alone. Deletion still removes rows from `recomendacion`, `recomendacion_muestra`, `recomendacion_producto` and `recomendacion_fotos`, keyed on fecha_hora plus the session's campo and fundo. Getting the date accessor wrong would orphan child rows, so the rename has to be identical in all four statements.

Beyond this file, the other callers of the renamed Recommendation getters and of the builder's short-named methods need the same treatment, or the module still won't build. Binding classes shared across screens may be renamed too, as the sanitary recommendation screen's binding was. I'll check that the bindings used here, `TwoButtonTextBinding` and this activity's own binding, still resolve.

A Robolectric test in the style of the new `NuevaRecomendacionTest` should pin the behaviour down. It should sign in a session, insert a `recomendacion` row for that campo and fundo, and launch the history with opc 1. Then it should assert that the list view has an adapter with the row, and that selecting it starts `Asesor` with the right fecha_hora, estado, subido, tipo and opc. Confirming deletion through the dialog's second button should empty all four tables for that fecha_hora. Delivering a RESULT_OK back to the launcher should reload the list.